ReceiveTitleComposable's restart lambda calls ChatErrorCard and SportsTitle with arguments in an order that does not match the composables' parameter lists. Recomposition should call each composable with its label, modifier, maxLines and flags in their proper places, so restarted UI renders correctly.

In the first case the lambda passes the modifier first and the label second to ChatErrorCard. In the default case it hands SportsTitle firstFlags, the computed flags, the composer, the modifier and the label in a scrambled order. This probably matches the same-shaped restart lambdas elsewhere that pass modifier before text, which are also being changed to put the text or callback first. I am reordering the calls instead of changing the composables' signatures, because the composables are the reference and many other callers use them. ChatErrorCard becomes label, modifier, composer, flags, secondFlags.

For SportsTitle I pass label, modifier, then firstFlags, which goes through unchanged as maxLines. After that come the composer and the changed flags built from secondFlags | 1, then an explicit 0 defaults mask. That mask is new, so nothing is left to its default; I still need to check the actual SportsTitle signature. The comment needs updating to say firstFlags is maxLines. A test should rebuild both kinds and check that the label, modifier and maxLines reach the right parameters.